Opening the same item again keeps adding new entries to the recent dashboard list instead of refreshing the existing one, so the list fills with duplicates. Each title and type pair should appear once, with its note and time brought up to date.

InsertRecentDashboardList calls insertWithOnConflict with CONFLICT_IGNORE and then runs an update keyed on Title and Type. The ignore only does anything if a constraint fires. RecentDashboardListTlb probably has no unique constraint on Title and Type, so the insert always succeeds and every call adds a row. The update that follows then rewrites all the matching rows, and the RecID lookup returns whichever matching row the cursor hits first.

I'll run the update first and insert only when it reports zero rows changed. That gives one row per pair without a schema change or migration. Adding a unique index would also work, but tables that already hold duplicates would break it. CONFLICT_REPLACE is out because it deletes and re-inserts the row, which changes RecID. Rows that are already duplicated stay in the table, and the update still refreshes all of them. A test should call the method twice with the same title and type and check three things: there is one row, RecID stays the same, and Note and DateTime hold the second call's values.